The app-wide preference store keeps its context and default SharedPreferences in two untyped Object fields with opaque names (b, c_2), so every read and write casts. Give them clear, properly typed names so the code and the tests that set them up read plainly.

Today the singleton returned by i() holds its context in b and the default SharedPreferences in c_2, both declared as Object. The doc comment has to explain which is which, and h(key) and n(key, value) each cast c_2 to SharedPreferences before calling getBoolean or edit().putBoolean. Nothing enforces that the application actually stores a SharedPreferences there, so a wrong assignment would only fail at the cast, at run time. Typing the fields as Context and SharedPreferences and naming them context and prefs removes the casts and lets the compiler check the assignments.

I am keeping the class name, the singleton accessor and the h and n method names, so callers of those are untouched. Only direct field writers break: the application start-up code probably sets them and needs a look, and SyncProviderTest.setUp assigns both fields and must move to the new names. The test should still pin down that the isSwitchAutoBackupKey read through h() sees the default preferences it installs.